Several presenters repeat the same "run this now if the user is logged in, otherwise show the login dialog and run it after login" logic. One is an inline copy, and each of two others keeps its own private helper. The login dialog class should offer this check in one place so every login-gated action behaves the same and future screens don't copy it again.

Right now ArticleCommentPresenterImpl and ArticlePresenter each have a private whenLoggedIn(Runnable). It checks UserSession.isLogin(), then either runs the action or calls LoginDialog.show with the activity and the action. CollectionDetailsPresenter does the same check inline in setStared. The three copies are identical apart from which Activity they pass. Since LoginDialog already owns show(activity, action), the natural home is a public static whenLoggedIn(Activity, Runnable) on LoginDialog itself. A base presenter class would not work, because these presenters don't share a superclass, and ArticlePresenter already implements other interfaces.

The new method needs an import of UserSession. Behavior has to stay the same: the action runs synchronously when a session exists, and otherwise it is handed to show(). Each caller passes its view or activity where it used to call show(). Other call sites elsewhere probably still call LoginDialog.show directly after an isLogin check and need a look. A test should pin down two cases: the action runs immediately and no dialog appears when logged in, and the dialog shows and the action is deferred when logged out.